The simplified settings pager screen has fallen out of step with the shared pieces it depends on, and it needs to be brought back in line so the feature builds and renders again. Today it still uses old back and cancel icons, an old preview state provider, the old argument names for the ranges page, and the old way of asking a page whether it is valid. The continue button also uses the wrong theme colours. The screen should look and behave as before: back and cancel keep their test tags and labels, and the continue button is enabled only for a page that is valid.

Right now the pager screen wires itself to several things that have moved. The top bar draws its back button with MeldaLioIcons.AutoMirrored.outlined.Back and its cancel button with MeldaLioIcons.AutoMirrored.default.Cancel, imported from the defaulticons and outlinedicons packages. The three previews take their state from SimplifiedSettingsStatePreviewProvider. The ranges page is called with state, onAction, externalEffects, glucoseConcentrationFormatter and onDismiss. For a Validatable page, the continue button's enabled flag reads currentPage.isValid as a flow property. All of these are spots where this file has to follow its dependencies, and the page content files around it are being filled in at the same time.

For the icons I switch to the automirrored default set and use ArrowBack and Close. Close fits the cancel action, and ArrowBack keeps the back arrow mirrored for right-to-left layouts as before. I keep the test tags "test-tag-simplified-settings-back-button" and "test-tag-simplified-settings-cancel-button", along with the backButton and cancel content descriptions, so UI tests and accessibility are unaffected. The showBackButton and canCancel conditions stay as they are.

The ranges page call is a rename only. uiState gets the page state, onPageAction gets the same when-block that turns TargetRangeAction.OnLearnMore into RangesPageViewModel.Action.LearnMore, effects gets the mapped externalEffects flow, formatter gets page.glucoseConcentrationFormatter, and onVmAction gets page::dispatch. I am deliberately not reshaping the action mapping, so the behaviour stays identical. I should still check the ranges page to confirm that onVmAction plays the role onDismiss used to play, because the new name is broader and it is probably used for more than dismissal now.

Validity needs the most care. isValid is now called as a function, and I compare the collected value with == true rather than using it directly. That way, if the returned flow can hold null, for example before the page has computed anything, the continue button starts disabled instead of enabled, and only an explicit true enables it. Pages that do not implement Validatable still count as always valid, which matches the existing comment. I am not adding a fallback that treats a missing value as valid; it is better to block the user than to let them advance past an unanswered question.

The continue button's colours move from buttonContainer/onButtonContainer to primary and surface, and the variant stays Secondary. I assume meldaLioContainerColors takes the container colour first and the content colour second, so the button gets a primary fill with surface-coloured content. That is worth checking on a preview in both light and dark themes. The preview parameters only need the new provider name, and the state type is still SimplifiedSettingsViewModel.State.

For tests, I want three things pinned down. First, with a Validatable current page, continue is disabled while validity is false or not yet known, and enabled once it is true. Second, a page without Validatable leaves continue enabled. Third, the back and cancel buttons can still be found by their tags and fire onBack and onCancel. A check that tapping learn-more on the ranges page still dispatches LearnMore would guard the renamed wiring. Anything else that calls RangesPageContent or reads isValid as a property probably needs the same update.